Provider types across the codebase come from many different imports: garraria, inject, providers, provider, app.provider, app.di and m10. Startup actions also implement performInit instead of run. This inconsistency makes the DI code confusing and hard to maintain. All of it should use the standard javax.inject Provider and the current SuspendAction method.

Right now GoogleInstallReferrerStartup's action takes a Provider<InstallReferrerManager> typed as garraria.Provider and overrides performInit from SuspendAction. The same split shows up elsewhere. Some files import inject.Provider, some providers.Provider, some provider.Provider, some app.provider.Provider, some app.di.Provider, and one uses m10.Provider together with zy.Factory. I want one Provider type, javax.inject.Provider, because it is what Dagger expects. Switching the import should be enough wherever only get() is called. I still need to check that none of the old types adds extra methods that callers depend on.

The override moves to run(), which probably follows a rename on SuspendAction. OnAppCreatedStartup gets the same treatment, and every other SuspendAction implementation has to be updated too or the build breaks. The early return when isInstallReferrerAllowed is false stays as it is. Tests should confirm that the provider is never resolved when referrers are disallowed, and that startup still invokes run.